This activity still imports DisplayUtils, GlobalUtils and ResUtils from com.baidu.wallet.core.utils. Those helpers now live in the com.baidu.apollon.utils package, and the rest of the wallet code is moving there too. This class should reference the new location so it keeps compiling.

This activity extends BeanActivity and uses BeanManager, BdActionBar and FlowLayout. It also uses three helpers from com.baidu.wallet.core.utils: DisplayUtils, GlobalUtils and ResUtils. Across the codebase these helpers are being moved to com.baidu.apollon.utils. Other classes already switch to that package in this same sweep, for example dialog fragments and list activities, and NetImageView and EventBus also move under com.baidu.apollon. Once the old package stops providing these classes, this file will fail to compile unless its imports follow.

The fix is a plain import swap. Only the three helpers get the new package. The remaining wallet.core imports stay as they are, because nothing says they moved. The new com.baidu.rp.lib.util classes with the same simple names, DisplayUtils and ResUtils, are not the right target. They sit in a different package, and the rest of the wallet sweep points at apollon.

It still needs a check that the apollon versions expose the same static methods and signatures this activity calls. Any calls that differ will need adjusting. The main thing to confirm is that the module builds.